The dialogs and list adapters in the SDK's UI layer still cast the result of every `findViewById` call to the concrete widget type, such as TextView, ImageView, EditText or LinearLayout. Newer Android SDKs make `findViewById` generic, so these casts are redundant, add noise and trigger lint "redundant cast" warnings. I want the view lookups cleaned up across the dialogs and adapters, with a few similar small tidy-ups. This is purely a readability and lint cleanup: no behaviour should change.

In RealNameDialog the rewards text lookup looks like `(TextView) findViewById(ResourceHelper.getIdByName(mContext, "id", "tv_rewards_desc"))`. The same pattern covers `img_rewards`, the two EditTexts `ssc_et_name` and `ssc_et_id_num`, and `iv_show_id`. Since `findViewById` on both Dialog and View now declares a type parameter bounded by View, the compiler infers the target type from the declared variable or field, so the explicit cast adds nothing. It is the same unchecked cast done implicitly. A wrong ID/type pairing fails the same way it does today, with a ClassCastException at runtime.

I'm dropping the casts rather than adding wrapper helpers or switching to view binding. Ids here are resolved by name through ResourceHelper.getIdByName, probably because the SDK ships its resources without a generated R class. That rules out binding-style approaches, and a plain generic call is the smallest change. This only compiles if the project builds against an SDK level where `findViewById` is generic (API 26+). The compileSdkVersion still needs a look. Lookups that only chain a call, like `findViewById(...).setOnClickListener`, have no cast and stay as they are. The RotateAnimation and rewards logic around them don't change.

The same cleanup applies in BaseDialog.setView, PhoneBindDialog, AccountsDialog, UserListAdapter and AreaListAdapter, where field assignments and holder fields now infer their types too. While there, I'm tidying nearby spots: the area-code split in PhoneBindDialog loses its throwaway locals. The `Long.valueOf` boxing around `getLastLoginTime()` in AccountsDialog goes as well, which only works if that getter already returns a type `getLastTime` accepts. No new test is needed, since behaviour is identical. A clean compile plus opening each dialog to check the views bind confirms it.